In NewClassDialog, readAssetText opens an asset through a BufferedReader and never closes it. Each time the dialog loads its JSON text, the file handle leaks. The reader should be released every time, whether reading succeeds or throws.

Right now readAssetText declares the BufferedReader inside the try block. It wraps an InputStreamReader over context.getAssets().open(fileName), reads line by line into a StringBuilder, and prints any IOException. Nothing ever closes the reader. So the asset stream stays open until garbage collection, both on the normal path and when readLine fails partway through.

I'll hoist the reader out of the try as a null-initialized local and close it in a finally block. The finally runs after both success and failure. The null check matters because open itself can throw before br is assigned. close can also throw IOException, and I'll catch that and print it the same way the method already handles errors. That keeps the contract unchanged: partial or empty text comes back instead of an exception. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to confirm, so an explicit finally is the cautious choice. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. A test should check that the returned string is the same as before and that the stream is closed after the call.